The focus listener on the search field hides the soft keyboard when the field loses focus. It first copies the activity field into a throwaway local variable and works through that copy, which adds noise and forces an extra import. The method should be simplified so it reads plainly, with no change to when or how the keyboard is hidden.

Today onFocusChange acts only when hasFocus is false. It assigns the listener's activity field to a local called currentActivity and uses that local to get the InputMethodManager. It also uses it to check the window's current focus and to pass that view's window token to hideSoftInputFromWindow. All of this sits in a try block that prints and swallows any exception. The local is never reassigned and only exists to name the field a second time. I'll use the field directly and drop the unused android.app.Activity import. The same readability cleanup is going on across the adapters.

Behaviour has to stay identical. The check that skips focus gain stays. The null check on getCurrentFocus still guards the hide call. A null activity still throws inside the try and is printed, so it doesn't crash. A test should pin down that losing focus hides the keyboard when a view holds focus, that gaining focus leaves it alone, and that nothing is hidden when no view holds focus.